Our codebase carries two separate home-grown lazy-holder classes, LazyValue and LazyValue2. Different views, dialogs and helpers pick one or the other for deferred values such as typefaces, view bindings, formatters and process info. The duplication makes the code harder to read and maintain. We want every one of these deferred values to use the Kotlin standard library's lazy type, so there is a single, well-understood lazy mechanism across the app, with behaviour unchanged.

In WeightTrendView, the three typeface holders (boldTypefaceLazy, semiboldTypefaceLazy, regularTypefaceLazy) are fields of type LazyValue. Each wraps a WeightTrendFontSupplier built with this and an index of 0, 1 or 2. Elsewhere the same role is filled by LazyValue2, for example in WeightChartLayout, UnitSetDialog, ProcessInfoAttacher and InterstitialAds. Having two equivalent wrappers is the real problem. I'll declare these fields as kotlin.Lazy and build them with LazyKt.lazy, passing the existing suppliers. That keeps the deferred loading and the getValue() access as they are, and it lets me drop the unnamed.LazyValue import. I'm not writing a third wrapper or folding one custom class into the other, because Kotlin's Lazy is already on the classpath and its default mode is synchronized, which is probably what the custom classes did too. I should confirm that before calling the behaviour identical.

WeightTrendFontSupplier is passed straight to LazyKt.lazy, so it must implement kotlin's Function0. I need to check that. Other places hold a lazy behind an untyped slot and cast it, like getTrackingKey in GymExerciseItemActions. Those casts have to change to Lazy too, or they will throw ClassCastException at runtime. A test should confirm that each typeface is created only once, on first access, and that the correct typeface is returned for each of the three indices.